The strategy device item binding refers to its view model under a field name that no longer matches its base class, and other bindings have the same mismatch. Each binding should store and read the view model through the field its base class declares, so the project builds and rebinds correctly.

Right now `setViewModel` in `RecyclerItemStrategyDeviceBinding` writes to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading the strategy, port name and port index. The base, `ViewModelImageTextBinding`, probably declares the field as `viewModel`. If so, `mViewModel` either fails to resolve or is a separate field that anything reading the base field never sees. The fix is to use `this.viewModel` both in the setter and where `executeBindings` takes its local copy. Both places must change together, or the setter and the reader would use different fields.

I am not adding a duplicate field or an accessor. The other bindings split: some bases use `mViewModel` and others use `viewModel`. So each subclass has to follow the name its own parent declares, and I still need to check each parent. A test should set a `PowerSupplyStrategyItem`, execute the pending bindings, and check that the port name and index appear. It should also check that the base class field holds the same instance.